On the feedback form, tapping the attach button is meant to open a chooser offering the gallery and camera capture. On current Android versions, handing the camera app a plain file location for the photo fails, so the chooser never opens and nothing tells the user why. The camera option should work again, and any failure to open the picker should be reported to the user.

Right now the capture intent's "output" extra is Uri.fromFile on a fresh timestamped path under photoDirectory. On newer Android releases a file URI leaving the app throws when the chooser starts. The surrounding catch only calls AppLogger.error, so the tap silently does nothing. The fix has two parts. First, I pass a content URI from FileProvider.getUriForFile with the authority "com.zalrolix.fptiles.ww.photoTileProvider" for the same cameraImagePath. That keeps the "a file exists only if the camera wrote it" logic intact. Turning off the strict-mode check would also hide the error, but it only masks it, and the camera app still could not use the path on those devices. The provider entry in the manifest and its paths resource probably need adding or checking. They must match that authority and cover the photo directory, or getUriForFile itself throws.

Second, the catch block shows an AlertDialog with error_title, error_message_generic and TXT_OK. The test should assert that the camera intent in EXTRA_INITIAL_INTENTS carries an "output" with scheme "content". It should also enable checkActivities so the chooser cannot start, then confirm the generic error message appears. The external public directory has to be set so the DCIM path resolves under the test's storage.